The date input field has two problems. First, it accepts anything typed or pasted. Letters, symbols and text longer than the date pattern all end up in the field, which is confusing and makes validation errors harder to understand. Only digits should be accepted, and only up to the length of the date pattern. Second, after a configuration change such as a rotation, whatever the user typed is thrown away and replaced by the initial selected date. Typed text should survive a configuration change. The initial date should overwrite the field only when that date actually changes.

Today `onValueChange` takes every input as it comes. It assigns it to `text`, parses it with `dateCalendar.parse` against `dateInputFormat.patternWithoutDelimiters`, validates it, and reports the result through `onDateSelectionChange`. The visual transformation adds the delimiters, so `text` is supposed to hold digits only, but nothing enforces that. Separately, the `LaunchedEffect(initialSelectedDateMillis)` rewrites `text` from the initial millis every time it runs. `text` is saveable, but the effect runs again after recreation, so the restored typed value is immediately overwritten with the formatted initial date.

For input, I'll gate the whole handler. If `input.text` is no longer than `patternWithoutDelimiters` and every character is a digit, I accept it and run the parse, validate and report steps as before. Otherwise I ignore the edit. That means the field keeps its previous value, and no error update or selection callback happens for rejected input. Empty text passes the check, since `all` is true for an empty string and its length is within the limit, so clearing the field still works. Truncating an oversized paste to the limit is an option, but silently keeping part of a paste seems worse than rejecting it.

For restoration, the effect has to know which initial value it last applied, and that knowledge must survive recreation too. A plain `remember` would reset on recreation and not help, so I'll keep a nullable `Long` in `rememberSaveable`, starting at null. The effect writes `text` only when `initialSelectedDateMillis` differs from that stored value, and then updates it. On first composition with a null initial date nothing is written, which is fine because `text` already starts empty. On recreation the values match, so the restored text is kept. When the caller passes a new date, the field is replaced as before. Because the error value is keyed on `text`, it still follows whatever text ends up in the field.

Tests should check that non-digit characters and over-length input leave the field unchanged and do not call `onDateSelectionChange`. They should check that valid digit input still validates and reports. Using a state restoration tester, they should check that typed text survives recreation while a later change to `initialSelectedDateMillis` still replaces it, and that changing the initial date to null clears the field.